DoubleEditWidget's parsing goes through helpers with unclear short names (l.q.i_2, l.q.d_2.a_5), and it imports ToggleWidgetBase from a package that no longer matches where the interface is shared. Input handling should read plainly with the same behaviour, and the widget should compile against the shared interface.

Today parse sets a blank flag through l.q.i_2.i. It treats text ending in "." or "," as incomplete through l.q.i_2.n. Through l.q.d_2.a_5.a it decides whether to call Double.parseDouble, with NumberFormatException caught as a fallback. The names are unreadable, but their arguments fit the Kotlin StringsKt functions isBlank, endsWith(str, suffix, ignoreCase=false) and toDoubleOrNull. I'm calling those directly rather than writing my own checks so the existing semantics carry over. The extra parseDouble call stays, since the rest of the method expects it.

The ToggleWidgetBase import moves to app.processor.widget, the package other widgets and binders now import from. That package has to hold the interface together with its InputType and Style enums.

A test should pin down that null, blank, "1." and "1," return null, that "2.5" returns 2.5, and that garbage returns null instead of throwing. Whether toDoubleOrNull accepts exactly what parseDouble accepts (hex forms, for example) probably needs a look.